The grid and list save-card item wrappers still call SavedGameCard with its old parameter names: game, cascade, menuEnabled, actionEnabled, onSelect and onRequestDelete. The card's parameters have been renamed, so both wrappers need to pass their arguments under the new names. Otherwise the saves screen won't compile, and the doc comments will describe a flag that no longer exists.

Right now SavesGridItemContent builds each card by passing items[index] as game and hard-coding cascade = false. It gates the menu with menuEnabled = !isDeleting(deleting) and the action with actionEnabled = !busy && !isDeleting(deleting). It wires the remembered selectAction and deleteRequestAction lambdas to onSelect and onRequestDelete. SavedGameCard's signature probably now takes save, list, deletionEnabled, enabled, onStartSelection and onDelete instead, so I map each old argument onto its new name one for one. No value or remember key changes. The grid keeps false for the layout flag, and the list wrapper keeps true.

I'll do a pure rename rather than rethinking what each flag means. The expressions are the same in both wrappers, so changing logic here would make the two drift apart. SavesListItemContent needs the identical update, and both KDoc comments have to say "list" instead of "cascade". I should also check for any other SavedGameCard callers or previews still using the old names. A test only needs to show that the grid renders cards in non-list mode with unchanged enabled and deletion behaviour.